In RegisterActivity, the fragment factory methods for RegisterAccountFragment and SetPasswordFragment hold the fragment's argument bundle in a variable called `data1`. That name sits next to the incoming `data` parameter and is hard to tell apart from it, so the code is confusing to read. Rename the variable so its purpose is clear. Behaviour must not change.

Two factory methods in RegisterActivity do the same thing. Each first reuses an existing fragment `f` if it is the right type. Otherwise it builds a new RegisterAccountFragment or SetPasswordFragment and creates a fresh Bundle. If the incoming `data` is non-null, it copies `data` into that Bundle with putAll, then passes the Bundle to setArguments. The local variable is called `data1`, which reads like an accidental copy of `data` and does not say that it becomes the fragment's arguments. I'll rename it to `args` in both methods, which matches setArguments.

I'm keeping this a pure rename. I could merge the two near-identical methods into one generic helper, but that is a bigger change than the readability problem needs. A copy of `data` is still made, so the caller's Bundle is not handed to the fragment directly, and a null `data` still yields empty arguments. No tests are needed beyond confirming the file compiles and both fragments still receive the same arguments.